Saving pages for offline reading breaks in a few ways. If a link's rewritten form contains a dollar sign or backslash, for example a fragment like "#a$b", rewriting the page either throws or corrupts the output. If a server sends a body with no Content-Type header, the save fails instead of keeping the file. The download streams are also left open when copying fails partway. Links with such characters should survive unchanged, untyped responses should still be saved, and no streams should leak.

Three things in the page loader cause this. When the loader rewrites a URL attribute, it calls urlMatcher.appendReplacement with group1, the rewritten cache name plus fragment, and group3 joined together. appendReplacement reads "$" and "\" as group references and escapes. A fragment like "#a$b" therefore throws or gets mangled. Separately, the code calls connection.getContentType().toLowerCase() directly, so a missing header causes a NullPointerException before detectContentType runs. Finally, the copy loop builds the BufferedInputStream and BufferedOutputStream by hand and only calls out.close() after the loop. If read or write throws, both streams leak, and the input stream is never closed even on success.

The fixes are small. I wrap the replacement string in Matcher.quoteReplacement so it is inserted literally. Escaping only the fragment isn't enough, because group1 and group3 come from the source tag and could contain "$" too. For the content type I pass null through when the header is missing. The comment says detectContentType and detectCharset both accept null, and I should confirm that while I'm here. For the streams I use try-with-resources around both, keeping the buffer size rule as it is: the content length if it is between 1 and 9999, otherwise 10000. The same leak and replacement pattern appears in the shared utilities (the gzip helpers and decodeNumericEntities), so those get the same treatment.

Tests should pin down two things. First, an anchor with href "page2.html#a$b" comes out as the cache file name followed by "#a$b". Second, a response with no Content-Type is still written to disk with its body intact, for example "plain".